In several activities, including SdkVersionActivity, the focus handler stores the view found by R.id.title_bar in a local variable named actionBar. That view is a LinearLayoutCompat title bar, not an action bar, so the name misleads readers. It should be renamed consistently so the code says what it does.

In onWindowFocusChanged, the first time the window gains focus the code looks up R.id.title_bar as a LinearLayoutCompat. It then adds the status bar height from ScreenUtils.INSTANCE.getStatusBarHeight to the top padding and keeps the left, right and bottom padding. The local variable holding that view is called actionBar, although the comment and the resource id both call it the title bar. Someone skimming could take it for the framework ActionBar. I'll rename the local to titleBar and change nothing else. The firstFocus guard, the padding arithmetic and the lookup stay exactly as they are.

The same block is repeated in IIxtafenEventActivity and IIxtafenEventCheckedActivity, so I'm renaming it there too, and probably in other activities that copy it. I could pull the block out into a shared helper, but that is a bigger change than a naming fix needs. While in IIxtafenEventActivity, I'm also removing the unused info and parameterInfo locals in the child view code. No behaviour changes, so a compile check and a quick look that the title bar still sits below the status bar is enough.